The explore item repository reaches its database and reactive pipelines through one-letter method names (h(), d(), a(), b(), c()) instead of the names the greenDAO and RxJava APIs document. Nobody can tell what each method does: which call saves, which deletes, which runs on a background thread. The code probably also does not build against the library's declared API. Every method should express the same operations under the documented API names, with behaviour unchanged: the same filters, ordering, threading and callbacks. That way the repository can be read, reviewed and maintained like the other data stores being brought into line.

Every public method here follows one pattern. It builds a query or takes the DAO's reactive wrapper, runs the work on an I/O scheduler, delivers on the Android main thread, and hands the result to an Action1. The method names along that chain are opaque. The DAO exposes h() for its reactive side, queries take d() and then a() or b(), and the scheduler and subscription steps are all a() or b(). ExploreItemBeanDao extends greenDAO's AbstractDao, and that class probably offers queryBuilder(), rx() and the RxDao operations under their normal names. Those names are what the repository should say.

The letters are overloaded, so I can't swap names mechanically. I have to read each call from its argument and where it sits in the chain. On the DAO's reactive object, a(bean) in saveItem and syncCommentCount is insertOrReplace. a(lists) in insertItems is insertOrReplaceInTx, since its callback takes an Iterable. b(list) in deleteInvalidItems is deleteInTx, because the callback is Action1<Void>. b(itemBean) in updateItem is update, and c(itemBean) in deleteItem is delete. On the query side, d() is rx(), a() is list() and b() is unique(). syncCommentCount expects a single ExploreItemBean, while loadItems and the state queries hand back lists. A Property's a(value) is eq. The Schedulers call is io(), b(scheduler) is subscribeOn, a(AndroidSchedulers.mainThread()) is observeOn, and the final a(...) is subscribe.

The one call I weigh carefully is queryBuilder().a(Property id) in loadItems, which could mean either ascending or descending order. I read it as orderDesc. The article store is being converted in the same pass and maps its own a(virtualTime) ordering to orderDesc, and a feed of explore items is most likely wanted newest first. A test should pin this ordering, because a wrong choice would still compile and silently reverse the list.

Behaviour must carry over exactly, quirks included. syncCommentCount still writes nothing when the topicId lookup yields null, and the outcome of its inner insertOrReplace still goes nowhere. insertItems still returns nothing to the caller. The error handlers stay empty. deleteInvalidItems still lists rows with state equal to 0 and then deletes them in a transaction from inside the first subscriber. loadPendingItems still filters on state equal to 3. I'm not reworking error reporting or nesting here. The goal is names that make the existing logic legible, so a later fix can be reviewed on its own.

Other files change in step. The article store and the detail entity store move from the same kind of short names to queryBuilder(), limit, where, lt, eq, build, list, count, insert, insertOrReplace, and the Subscriber callbacks onCompleted, onNext and onError. ExploreItemBeanDao is a new class with the Properties I refer to: id, topicId and state. Any other callers still using the short names would need the same treatment, and I'll check the rest of the data layer for them.

Tests should run against an in-memory database with schedulers that run synchronously. saveItem followed by loadItems should return items in descending id order. insertItems with an existing id should replace the row, not fail. updateItem and deleteItem should change or remove the given row. deleteInvalidItems should remove only rows with state 0 and then invoke the callback. loadPendingItems should return only state 3 rows. syncCommentCount should update commentCount for a matching topicId and leave the table untouched when no row matches.